When the user drags a cursor across the workout chart, the values under the cursor do not reach the readout. They need to flow to it: altitude, speed or pace, heart rate, and the time or distance position. The readout should also know when the drag has ended.

The chart view already keeps a dataValueCallback field and an _mIsSpeedBased flag. It has no public entry point that a cursor handler can use to hand it a data point. The drag code elsewhere, probably ChartLayout walking plot._mSubplots, works out a data point per layer and needs somewhere to send it. I'll add two public final methods on the view. The first takes a point, a series id and a dragging flag. It sends the point on by series: 1 goes to drawFill, 2 to drawPath together with the speed flag so the receiver can show speed or pace, and 3 to drawOutline. The second method takes the bottom-axis value and sends it to setWidth. The callback's method names are unclear for what they carry, so I'll document the mapping in the javadoc.

A callback may not be set yet, so both methods return early on null. Any other series id is ignored without error. The dragging flag is false on release so the receiver can tell a final value from a live one. Tests should check that each id reaches the right callback method, that the speed flag is passed along for id 2, that an unknown id and a null callback do nothing, and that the dragging flag arrives unchanged.